The view-model provider classes in the channel content package resolve their view models through a helper with an unclear name, O_2.e, and type their owner as an equally unclear E_2. Readers can't tell what is being called or what the owner really is. Make these providers use readable, conventional view-model lookup so the code is understandable and maintainable.

Right now CompanyViewModelProvider takes an owner typed as androidx.lifecycle.E_2. It answers each invoke by calling O_2.e(owner, CompanyViewModel::class, null, null), where O_2 is imported from androidx.core.view. Neither name says anything. From how it is used, O_2.e is probably Koin's getViewModel extension and E_2 is probably ViewModelStoreOwner, so I'll write those meaningful names. I'll keep the same arguments: the class, then null and null for the trailing parameters. That way the behaviour stays a lookup on every invocation, and any caching remains the job of whatever wraps the provider.

The same pattern runs through the other providers: Chat, User, Channel, Workspace and FileUpload, plus the approval, task-detail and workspace variants. I'll convert all of them consistently and update the KDoc that names O_2.e. Callers that construct these providers with an owner will probably need a look, to make sure they pass a real ViewModelStoreOwner. A test should pin that invoke returns the view model Koin registers for that owner.